The SDK's internal logging helper is called Logger2. The odd suffix suggests a second or temporary logger and makes call sites confusing. Rename it to Logger across the codebase so there is one plainly named logger, without changing what gets logged or how log enabling works.

LocationServiceManager imports in.ubee.private_.Logger2 and uses it in its LocationResultListener. It calls debug when a location arrives and warn when there is an error. The same import and calls show up in many other classes: AdContentView, AdRequestTask, AdError, NativeAdManager, NotificationAdFragment, NotificationAdLoader, LocationUpdates, and the UbeeOptionsTest. Nothing is wrong with how it behaves. The cost is the name, since Logger2 makes readers wonder whether some other logger exists.

I'm renaming the class itself rather than adding a Logger facade that forwards to Logger2. A forwarding class would leave two names around for the same thing. The rename has to cover every import and call site in one pass, or the build breaks. I still need to search the remaining files, and check that no Logger class already exists in in.ubee.private_. Messages and levels stay exactly as they are. UbeeOptionsTest already pins the behaviour: with logging disabled, "hidden" is suppressed, and with it enabled, exactly one INFO entry "shown" appears under the UbeeSDK tag.